When LTV info is stored to a folder, a certificate whose subject DN contains a slash, such as "OU=Sales/Marketing", ends up in an unintended subfolder rather than as a file in the chosen folder. Every stored file should land directly in the target folder, whatever characters the DN holds.

Today CertificateUsage.storeCertPlusCrlOcsp builds the file name base from the role/rank string plus the raw subject DN. It passes that base to new File(storagePath, base + ".crt"). A "/" or "\" in the DN is then read as a path separator. store() creates the parent directories that path implies, so the .crt and its companion CRL/OCSP files go into nested folders. I'll replace both separator characters with "_" before building the name. That keeps the readable DN in the name without pulling in a general sanitiser, and it fixes the comment that still describes the old behaviour. The other files are probably named from the same certFilenameBase, but I should confirm that.

In SignMeProcessTest I'll set the subject DN to "CN=Alice,OU=Sales/Marketing,O=Test PKI". Then I'll store the usages into a fresh "slashed" folder and assert that every entry listed there is a plain file, not a directory.